The ad callback classes call a null-check helper with an unclear name, `Z3.h.e`, and keep callbacks in a local `NoArgFunction` type instead of the standard Kotlin runtime equivalents. Readers can't tell what these do. The callbacks should use the standard Kotlin function and null-check types so their intent is obvious.

`FullScreenAdCallback` stores its dismissal callback as a `NoArgFunction`. It guards `adError` in `onAdFailedToShowFullScreenContent` with `Z3.h.e(adError, "adError")`, which is a non-null parameter check whose name says nothing. The callback field is meant to be a plain no-argument function, so `kotlin.jvm.functions.Function0` is its natural type. The check maps to `Intrinsics.checkNotNullParameter`. I'm switching to those standard names rather than renaming the local helpers, because the rest of the code around Koin and Kotlin is being switched to those types as well.

The constructor still takes an `InvokeFunctionWrapper` and assigns it to `onDismissed`. I need to confirm that the wrapper implements `Function0` so the assignment keeps compiling. The same swap has to happen in the interstitial, app-open, banner and retry listeners, and in the app-open one `Z3.h.d` becomes `checkNotNullExpressionValue`. A test should confirm that a null `adError` still throws, and that dismissal still invokes the stored callback.